The RecyclerView binder code imports the binder library's types under aliases: Section as ItemId, RecyclerBinderAdapter as SectionAdapter, and elsewhere RecyclerBinder as ItemBinder and ViewType as ItemType. Readers have to translate these names back to the library's API, and the aliases differ from the library's documentation. The code should use the library's real type names everywhere, with no change in behaviour.

In this fragment, Section is imported as ItemId and RecyclerBinderAdapter as SectionAdapter. The adapter field is built as SectionAdapter<RankingChannelType, EventListItemType>, and the private enum RankingChannelType implements ItemId. The binder files that change alongside it alias RecyclerBinder as ItemBinder, and one of them also uses the same pattern and aliases ViewType as ItemType. The aliases point at the same classes, so they add nothing except a second vocabulary. "ItemId" for a section is also misleading, because the enum's doc comment says its id is the ordinal, which is a section position and not an item id.

I could keep the aliases and rename them consistently across files, but dropping them is simpler and matches the library. The work is mechanical: plain imports, then each use site renamed, including the enum supertype and the adapter's generic construction. I need to check that no local class already called Section or RecyclerBinderAdapter would clash with the unaliased names. Nothing at runtime changes, so the check is that the project compiles and the ranking list renders as before.